When saving the coupon QR code image fails because the image load is interrupted or errors out, the user gets no feedback at all; only a stack trace is printed. The failure should be reported the same way as other save failures, so the user sees that saving did not work.

The downloadImage runnable runs on a background thread and talks back through handler: message 1 means the image was saved, 0 means the bitmap was null or the save failed. The catch blocks for InterruptedException and ExecutionException only call printStackTrace and send nothing. So when the image load itself fails, the handler never hears about it and no toast appears, which leaves the user unsure whether anything happened.

The simplest fix is to send 0 from both catch blocks after printing the trace. This reuses the existing failure path instead of adding a new message code, and whatever the handler already does for 0 (probably a failure toast) applies unchanged. I'll keep the two separate catch blocks rather than merging them. The runnable's doc comment currently says a failed load shows no toast, so it needs to say that these failures also report 0. A test should check that when the load throws InterruptedException or ExecutionException, the handler receives exactly one message 0 and never 1.